The score formatting in GolumResult relies on an opaque formatter type, `c.c.a.a_2`, whose single-letter methods hide their meaning. The code should use the readable Phrase template API, like the other formatters in the app, so the code is maintainable. The text produced must stay exactly the same.

Today `getScoreText` builds a template from "{val} баллов из {maxval} возможных". It fills `val` with `score` and `maxval` with the fixed 300 through `a_2.a(...)` calls, then renders with `a()`. It is unclear what the overloaded `a` methods mean at each step. The other formatters, the Golum calculator and the Lusher and Humor screens are switching to `com.squareup.phrase.Phrase` in the same pass. I'll do the same mapping here: `from` to create, `put` to bind each key, `format().toString()` to render. I'll keep the separate-statement style instead of chaining so the comment about the fixed 300 stays beside its line.

The template, keys and the hard-coded maximum stay unchanged, so the output should match. One thing to keep in mind is that Phrase probably throws if a key in the template is left unbound or an extra key is put. Both keys here are bound and nothing extra is added. The import has to change too, and the Phrase dependency needs a look in the build setup. A test should pin that a known score renders as "{score} баллов из 300 возможных".